Two problems in the scroll view. A tap that lands outside the scroll area is dropped entirely, so callers that place taps on their own never hear of it. Resizing the view or changing the item count can also leave the offset beyond the new limit. Outside taps should be reported with selected = -1, and after reconfiguring, the offset should always stay within bounds.

Today, when the pointer goes up, the code decides whether it was a tap (no drag while held, or GameCanvas.isPointerClick otherwise). It only sets r.isFinish, stops the glide by zeroing vy and fills r.selected when isIn(px, py) holds, so a tap outside the area never reaches the caller. I want every tap to finish with r.selected = selectAt(px, py) and let the -1 mean "outside". That assumes selectAt already returns -1 for points outside the area, which I still need to check. I'll keep zeroing vy only for taps inside, so an outside tap doesn't freeze a glide the user didn't touch. Callers that took isFinish as meaning a valid row has to be checked for -1, and the class comment should say so.

Separately, the setup method recomputes cmyLim from nItem, itemH and height but leaves cmy and cmtoY alone. A shrinking list can therefore leave the offset past the end. I'll clamp both right after cmyLim is set. Tests should pin down three things: an outside tap reports -1 and does not reset vy, an inside tap still reports its row and stops the glide, and reconfiguring with fewer items pulls cmy and cmtoY back within 0..cmyLim.